ApplicationProperties has two fragile spots. The lazy load of the per-user raw data re-reads the shared rawData field after setting it, so concurrent callers may get inconsistent results. The cleanup path also crashes when an exception has no message. Both should behave reliably.

The accessor that returns the map keyed by user ID checks rawData for null, assigns loadRawData() into it, then traces and returns the field again. Each of those reads goes back to the shared field. If another thread resets or replaces rawData in between, the caller can get a different map from the one it just checked or loaded, or even null. I'll read the field once into a local, load into that local when it's null, publish it to rawData, and return the local. That way every call returns the value it actually saw. I'm not adding synchronization, so two threads may still both load. That's acceptable as long as each returns a valid map.

In the delete handling, e.getMessage().equals("No configuration found") throws a NullPointerException when the exception has no message, which hides the real failure. Putting the literal first keeps the "no record found" trace for that exact message and treats a null message as a different error. A test should check that an exception with a null message doesn't throw from this handler, and that the accessor returns the same non-null map after the first load.